The instrumented tests depend on wall-clock time. One sleeps two and a half seconds to see a bus move, and the expected arrival times are computed from the current clock instead of the feed. This makes them slow and prone to flakiness. They should be deterministic, tied to the served feed's time, and not sleep.

The fake feed server the test helper sets up probably stamps its data against a clock that advances. Because of that, MapsActivityTest sleeps to let bus positions change. The expected-arrival helpers in MapsActivityTest and RealTimeTest read System.currentTimeMillis() as "now", which can disagree with the timestamp the server actually put in the feed. My plan is to have the server advance its time only when a test asks for it. The helper will start it at zero seconds ahead, and a test will move it forward explicitly, for example by 30 seconds before a tick. The estimates will take "now" from the header timestamp of the feed the server actually served, through served(), not by rebuilding it with feed(). I am also fixing the zone() comment so it says the JVM clock stands still.

The await() loop's 20-second deadline still compares against System.currentTimeMillis(). If the clock is frozen or shifted, that deadline can end immediately or never. System.nanoTime() is monotonic and independent of that clock, so I'm using it for the deadline. Tests should pin down that markers move after the server is advanced, and that the estimates match the served timestamp.